The base fragment class now exposes its view-model list and layout resource id as properties, and reads arguments through a function. Subclasses such as the match-tab error fragment still override the old getter functions and use the old `safeArguments` accessor, so they no longer compile. They should build against the base class and behave as before.

This fragment overrides `getViewModels()` to return an empty list. It reads its `ErrorView.State` lazily from `safeArguments` under `ERROR_VIEW_STATE_KEY`, and the cast throws if `newInstance` did not set it. Because `BaseFragmentOld` now declares `viewModels` as an overridable property and offers `getSafeArguments()` as a function, the old override and the property-style access probably no longer resolve. So I switch to `override val viewModels` and call `getSafeArguments()` inside the existing lazy block. The lazy read and the cast stay as they are.

I write the override with a `get()` body, not a property initializer. An initializer would create a backing field evaluated at construction. For `emptyList()` here that makes no difference, but in sibling fragments `listOf(viewModel)` would force the lazy Koin view model, and through it the arguments, too early. I apply the same pattern to the `getViewModels()` and `getSetContentLayoutResId()` overrides in the sibling fragments. A test should pin down two things: a fragment built through `newInstance` still shows its error state, and `viewModels` stays empty.